The shared UI helper in androidx.compose.material3 is called b_2, and its members are f and x. Those names give no hint of what the helper does. Callers across the app, such as list adapters, view holders and navigation code, are hard to read and hard to search. The helper and its two members should have descriptive names so call sites say what they do: layout inflation and default navigation animations.

In ConversationListAdapter, b_2.f is used to inflate the async_coaching_conversation_fragment layout. It also inflates the status layout 2131558814, whose root is cast to a TextView and fills both slots of DualTextBinding. Judging by its arguments (parent, layout id, parent, false), f is a layout-inflate helper. Elsewhere, x is applied to navOptions builders, so it probably sets up the shared navigation animations. I'll rename the object to UiHelpers, f to inflate and x to applyNavAnimations. I'm not adding a wrapper or alias, because leaving the unclear names around would keep the confusion alive.

The rename has to reach every caller, including the Java view holder and the fully qualified Kotlin calls, or the build breaks. I still need to check the helper's own declaration and any other callers. Behaviour must stay the same, including the null check that throws NullPointerException("rootView") and the missingId error reporting. So the test should confirm that the app compiles and that both view types still inflate and bind as before.